The chat customizer screen keeps its own copies of layout numbers that the chat layout code also defines. The drag handler uses hard-coded edge and bottom margins. The width, height, unfocused-height and scale sliders use literal ranges. The layout's minimum width and height are separate literals again. Nothing forces these to agree, so changing one margin or limit can make a dragged chat land somewhere other than where it renders, or let a slider offer values the config does not expect. Each margin and limit should be defined in one place and used everywhere.

When the user drags the chat, the drag handler turns the pointer offset into anchorX and anchorY through ChatLayout.anchorFromPosition. It uses a local margin of 4, a horizontal travel of the screen width minus config width minus 8, and a vertical travel of the screen height minus config height minus 4 minus 40. ChatLayout.bounds does the opposite step, from anchor to pixels, with EDGE_MARGIN and BOTTOM_SAFE_AREA. The two probably agree today, with EDGE_MARGIN at 4 and BOTTOM_SAFE_AREA at 40, but only by coincidence. If either constant changes, the anchor saved by a drag no longer maps back to the spot where the user released the chat.

The slider ranges have the same problem. WIDTH runs 120 to 600, HEIGHT and UNFOCUSED_HEIGHT run 45 to 360, and SCALE runs 0.5 to 1.75. Meanwhile bounds clamps against its own literal 120 and 45. I will make ChatConfig the owner of the size and scale limits, as min and max width, height and scale constants. The slider enum and ChatLayout.bounds will both read from there. For the drag math I will use ChatLayout's EDGE_MARGIN and BOTTOM_SAFE_AREA directly. I will not add a second set of margins on the screen.

I am not pulling the anchor-to-position math into a shared helper. The drag code has to invert the mapping, and anchorFromPosition already exists for that. The drift came from the numbers, not the formulas. The ANCHOR_X, ANCHOR_Y and OPACITY ranges are used only by the screen, so they stay as they are. ChatConfig has to gain the new constants, and if it clamps its values anywhere, those clamps should use the same constants too; that still needs a look. The new constants must keep today's values so that saved configs and slider behaviour do not change.

For tests, I would write a round-trip test. Pick an anchor, compute the left and top edges with ChatLayout.bounds, feed those pixels back through the drag conversion, and check that the same anchor comes out. This should cover a few screen sizes, including one small enough that the travel clamps to zero. A second test should check that each size and scale slider's range matches the ChatConfig limits. A third should check that bounds never returns a width or height below the configured minimums.